The analytics event type in the domain layer is still named AnalyticsEvent2. Every screen, view model and tracker that builds or forwards analytics events has to refer to that numbered name. The rename should be finished so the type is called AnalyticsEvent everywhere. Its first property, the event's action, should be addressed as `action` rather than `event` by callers that use named arguments. What each event carries, and where it is sent, must stay exactly the same. This includes the For You "view library" clicks, which report before navigating.

At the moment the For You navigation click action holds a callback typed over AnalyticsEvent2. On case 0 it sends a VIEW_LIBRARY event with an Origin dimension of FORYOU_MYLIBRARY_BUTTON. On the default case it sends the same event with FORYOU_SHOW_MORE. Both events are built positionally with a null third argument and the mask 4, and after sending, the action invokes the navigation callback. The comment about ordering still holds. If onEvent throws, navigation does not happen, and the rename does not change that.

The domain class is being renamed to AnalyticsEvent. In this file that only means swapping the import, the field type, the constructor parameter type and the two constructor calls. The arguments stay positional, so the rename of `event` to `action` does not touch this file. Other callers do pass named arguments, such as OnDemandViewModel's tap event and PlaybackTracker's PLAY_AUDIO and TIME_TO_FIRST_LISTEN events, and they switch to `action =`. The positional call with 4 and null here probably relies on the synthetic default-args constructor. I need to check that the renamed class still keeps the same parameter order and the same defaulted third parameter, so this call still resolves.

A typealias that keeps the old name alive would cut down the edits, but the aim is one name, so every use moves over. That covers MyLibraryButtonLambda, the scroll-start helpers, the preview no-op callbacks, OnAirActionDispatcher's cast and the tracker's return types. I still need to search the rest of the project for leftover uses of AnalyticsEvent2 and for `event =` named arguments. Tests should check that each click case sends VIEW_LIBRARY with its own origin before the navigation callback runs.